The secondary constructor of the scale-translate animation for the material edit text hardcodes a 200 ms duration. It should use the library's shared default animation duration, so the edit-text label animation stays in step with other animations if that default changes.

Today the single-argument constructor of GBUIMatEditTextAnimationScaleTranslate delegates with a literal 200, and its doc comment says the text-size animator uses the same value as its length in milliseconds. That literal duplicates a default the library already exposes as GBUIBaseAnimation.DEFAULT_ANIMATION_DURATION. If the shared default is ever tuned, this one constructor would quietly drift. I want to delegate to that constant instead, and I need to import GBUIBaseAnimation, since this class currently imports GBUIAnimationTranslate but not GBUIBaseAnimation.

I am referencing the constant through GBUIBaseAnimation rather than repeating the number or adding a local constant, because one source of truth is the point. This is the same approach the picker code takes with GBUIBasePicker.SELECTOR_ITEM_COUNT in place of bare 3s. I still need to check that the constant's type matches the parameter in the two-argument constructor. I should also check whether it currently equals 200. If so, behaviour is unchanged, and the doc comment's "Defaults to 200" only stays true as long as the constant does. A test should pin that the one-argument constructor yields the same duration as DEFAULT_ANIMATION_DURATION.